The login prompts on the fragment dialogs start the login flow through an opaque helper, k_2.L, whose behavior is unclear. Starting the login screen should be explicit and readable, and it should match across every dialog that offers login.

In AgreeDialogBuilder, the positive button logs a PageLogEvent for LogPage.Light and then calls k_2.L(fragment, fragment.requireActivity(), LoginSuccess()). The name says nothing about what happens, so reviewers can't tell if it starts an activity, which request code comes back to the fragment, or how LoginSuccess is passed. The forum and fortune login dialogs use the same call, so I'm fixing all of them together. I'll build the login intent with LauncherUtils.createLoginIntent(activity, LoginSuccess()) and call fragment.startActivityForResult with request code 100. That keeps the result routed to the fragment, not the activity, which is probably what the helper did.

I still need to check that LightUpFragment handles request code 100 in onActivityResult. This dialog calls requireActivity without an isAdded guard, unlike some of the others, so the detached-fragment behavior is unchanged. A test should assert that tapping agree logs the event and launches the login intent with code 100.